ChatSettingsSerializer, like the other route serializers, relies on a project helper, errors.Logger2, to fail decoding when it meets an unknown field. That is followed by a `return null` the caller should never reach. Unknown fields should raise the standard kotlinx.serialization error so callers can catch it the usual way. The serializer should also fully meet the GeneratedSerializer contract, including reporting type-parameter serializers.

Right now deserialize loops on decodeElementIndex. Index -1 ends the loop and index 0 decodes chatId. Any other index calls Logger2.throwUnknownField(index) and then does `return null`. The compiler can't tell that the helper always throws, so that null return is needed only to satisfy it. If the helper ever returned normally, the caller would get a null ChatSettings instead of an error. Throwing kotlinx.serialization.UnknownFieldException directly makes the failure part of the control flow. It drops the dead return and removes the errors.Logger2 dependency, which can probably go once no serializer uses it. I'll update the comment so it names the exception instead of the helper.

The same edit applies to ReportsSerializer, ChallengeSettingsSerializer, FollowersSerializer, WebPageSerializer and FeedItemSerializer. I'll also add a typeParametersSerializers override returning an empty KSerializer array, since the class has no type parameters. A test should decode input carrying an element index other than 0 and expect UnknownFieldException with no null result. It should also check that a valid chatId still round-trips through serialize and deserialize.